The product hold screen and its base class use names that misdescribe what they do. The activity calls for showing a hold, clearing the back stack and opening my page, and the page layout type, should be renamed to match their behavior, without changing behavior.

Today, when a product is chosen, ProductHoldFragment calls showPrecheckFlow on the activity with product, shopStock and holdRequest. What that call actually shows is the product hold screen, not a precheck. The my-page path calls popToRoot and then showMyPageFlow with a new PointTabHolder. The name popToRoot probably overstates what is popped, which is likely only the product hold entries; I still need to check the activity method. getPageType returns BaseFragment.EmptyStateType, but that enum picks the page's image layout, such as CENTER_IMAGE_TYPE, not an empty state.

I am renaming outright rather than adding aliases, so only one name survives for each. That means the activity's method definitions, the BaseFragment enum, and every getPageType override and caller across fragments have to move together, or the build breaks. The null-activity guards and the order of popping before opening my page stay as they are. The comment about landing on the root needs a second look once I confirm what the pop covers. A test should pin down that choosing a product still opens the hold with the same arguments, and that the my-page path still clears the holds before opening my page.